The WeChat entry screen does not reliably close itself after a WeChat response. When WeChat login succeeds and the user info broadcast goes out, the screen stays open. If the access-token or user-info request errors or fails, it also stays open, leaving a blank activity on top of the app. Share results that are not successes never reach the share-result handling. The entry screen should always finish once the login flow ends, whatever the outcome, and every share result should be handled.

Today `onResp` only enters its main branch when `errCode` is `ERR_OK`. A successful login calls `getAccess_token(code)`, and a successful share goes to the `switch (resp.errCode)` block. A share that is cancelled or rejected never reaches that switch, so its non-OK cases probably never run. I will route every non-login response into the share handling. Only a login response with a non-OK code falls to the existing else path.

The login path is asynchronous. After `getAccess_token` I return straight away. That way whatever follows the if/else in `onResp` does not act before the network chain settles, which probably means it would close the activity early. Closing then becomes the job of the request callbacks. Right now the `IError` and `IFailure` handlers on both the token request and the user-info request are empty, and the success branch that broadcasts the user info never finishes. I will call `WXEntryActivity.this.finish()` in all of those. The existing branch that shows "获取微信信息失败" already finishes, so it stays as it is. I prefer to finish at each end point rather than once at the end of `onResp`, because only the callbacks know when the flow is really done.

In the tests, the Robolectric helper that launches `WXEntryActivity` should keep its `ActivityController`. If the activity is finishing after setup, the test should pause, stop and destroy it, as a device would. Tests should check that the activity is finishing after a successful login broadcast, after token and user-info errors or failures, and after each kind of share result.